The course lists miscount their pages. When the total row count is an exact multiple of the page size (30 rows at 15 per page, for example), they report one extra page, so load-more requests a page that is empty. Page counts should come out as the row total divided by the page size, rounded up.

In SelectCourseRootActivity the response handler sets totalPages to Integer.parseInt(myLesson.getTotalRow())/15 + 1. Integer division plus one is right whenever there is a remainder, but with 30 rows it gives 3 when only 2 pages exist. Dropping the "+1" and testing the remainder would also work. I prefer the ceiling form, (rows + 14) / 15, because it is a single expression and 30 gives 2 while 31 gives 3. Zero rows would give 0, but the surrounding check already requires a non-empty list before this line runs. A non-numeric totalRow still throws from parseInt, as it does now.

The same off-by-one appears in the sibling list screens: MyCourseActivity, CourseFirstCategoryActivity, CourseSecondCategoryActivity and SelectCourseTypeActivity at 15 rows per page, and TrainPlanCourseActivity at 20, which needs + 19. I'll fix them together and update each comment. Tests should check rows 1, 15, 16, 30 and 31, and 40 and 45 for the 20-row screen.